The contact-form send helper is private, so other parts of the app cannot call it. It also relies on older helper call styles: an explicit context passed to the string lookup and a standalone function that submits the request. It should be callable across the module and match the newer helper APIs the rest of the activity code already uses.

Right now contactFormSend is a private extension on MainActivity. It builds the JSON body and calls contactFormOk(body, this@contactFormSend) on the IO dispatcher. Then it sets the feedback text with t(this, …), choosing request_received, request_unconfirmed or request_connection. Sibling helpers such as exportDiagnostics and epgFormSync are moving to internal visibility, and they and loadLibrary are moving to a receiver-based t(resId), so this file has to follow or it stops compiling once the old two-argument t goes away. I'm making it internal rather than public, like its siblings. The submit call becomes ContactSubmitAction(body, activity) and is invoked directly. I still need to check that this class returns the same Boolean that contactFormOk returned.

Everything else stays as it is. CancellationException is rethrown, fields clear only on confirmed receipt, and sending.element resets in the finally block. A test should pin down that each outcome sets the right string: received, unconfirmed, and connection failure. It should also check that cancellation still propagates and that the sending flag is cleared in every case.